Mutable state holders are typed inconsistently across the app. Some code uses a private `MutableValue` type and other code uses Compose's `MutableState`, so call sites have to cast Compose state to `MutableValue`. Standardise on the Compose state interface so those casts are no longer needed.

Right now SelectAccountEffect holds `tabState` as `runtime.MutableValue`, and its constructor takes that type. The caller in AccountScreens passes a state created by Compose, so it has to cast with `(runtime.MutableValue) tabState` before building the effect. The same pattern shows up in ActionLambda, DropdownMenuContent, SessionState, EventBus and StockScreens. The cause is a parallel wrapper type that duplicates what `androidx.compose.runtime.MutableState` already gives us. Keeping both means scattered casts that could fail at run time if a value doesn't actually implement the wrapper.

I'll retype the field and the constructor parameter to `MutableState` and change the import. The effect still receives and stores the same object, so its behaviour should not change. The caller can then drop its cast. I'd rather switch the consumers over than add adapters, because the producers already hand out `MutableState`. Files that aren't in view probably still refer to `MutableValue` and need a look. A build with no remaining casts, and a check that switching tabs still resets the state, would cover it.